Copying or sharing a tapped verse in the surah reader gives the wrong verse's text in every surah except al-Fatiha, apparently the one after the tapped verse. Copy and Share should always give exactly the verse the reader tapped.

In the action sheet handler of SurahBrowserActivity, the Copy and Share choices pass mAyatAdapter.getItem(indexClickedAya).getStandard_full() to QuranUtils.copyToClipBoard and QuranUtils.shareAya. For surahs that show the Besmellah header row, indexClickedAya and the adapter's positions are probably one apart. So the lookup lands one verse off. Al-Fatiha (indexSurah 1) has no such header, and there the text comes out right. QuranUtils only copies or sends the string it gets, so the fix belongs at the lookup here and not there. I still need to check how indexClickedAya is set when a row is tapped.

I mean to use indexClickedAya - 1 when indexSurah > 1 and keep indexClickedAya as it is for surah 1, in both the Copy and Share cases. I am not changing how indexClickedAya is stored, because the Play choice probably relies on its current value. Surah 9 has no Besmellah, so I still need to check whether its list has the header row before trusting this condition there. A test should tap a verse in a surah such as al-Falaq. It should then check that the clipboard text and the EXTRA_TEXT of the share intent equal that verse's getStandard_full(). It should also check the same for al-Fatiha.